In the report screen composable, swapping in a new onDismiss callback does not reliably take effect. The screen can skip recomposition, or keep using its cached list content, and so keep calling the old dismiss handler even though the caller passed a different one. Changing onSearchClicked or onApplyClicked already refreshes the content. onDismiss should behave the same way, so callers can update the dismiss behaviour, for example after navigation or a state change, and have the new callback actually used.

Right now the dirty value is built only from the incoming changed flags, uiState (4/2), onSearchClicked (32/16) and onApplyClicked (256/128). onDismiss is checked for null and then ignored. The skip test compares dirty & 0x493 with 1170. That mask includes the 0x400 bit, which belongs to the fourth parameter slot. That bit can currently only come from the incoming changed flags, because the function itself never tests onDismiss. So whether a new onDismiss lets the body run depends on what the caller happened to pass. Inside the body, the invalid flag that guards the remembered CheckoutLazyContent ignores onDismiss entirely. The cached content, which probably captures the dismiss callback, is never rebuilt when only onDismiss changes.

I'll handle onDismiss the same way as the other callbacks. It gets its own slot in dirty, 2048 when composer.h reports a change and 1024 otherwise. The invalid expression also gains a term that is true when dirty & 0x1c00 equals 2048. This follows the existing convention for slots 32 and 256, and keeps the 0x493 skip mask meaningful without changing it: 1170 now means all four checks reported no change and bit 1 is clear. I'll update the comments beside both spots so they list four slots.

The simpler alternative, leaving dirty alone and calling composer.h(onDismiss) directly inside invalid, would still let the whole body be skipped when only onDismiss changes, so it isn't enough. I should confirm that CheckoutLazyContent really receives onDismiss. A test should recompose with the same uiState and the same other callbacks but a new onDismiss, then trigger dismiss and assert that the new lambda runs, not the first one.